The file helpers in FileUtil leak open streams whenever something fails partway through. If copying an asset to a file, reading a file into a string, or writing bytes to a file throws midway, the streams opened before the failure are never closed, because the close calls come only after the work succeeds. On Android this can leave file descriptors and native resources open until garbage collection, or pile them up on repeated failures. All three helpers should always release their streams on both success and failure, and each should keep its current return values and error logging.

Today the asset copy opens an InputStream from the AssetManager and a FileOutputStream, loops over read into a 1 KB buffer, and only then calls close on both. The enclosing catch for IOException prints the stack trace. If am.open succeeds but new FileOutputStream throws, or if read or write throws, neither close runs. getStringFromFile has the same shape. It opens a FileInputStream wrapped in a BufferedReader, and an exception during readLine skips straight to the catch, so both stay open. The byte writer calls fos.write then fos.close, so a failed write leaves fos open.

I want cleanup to happen in a finally. The code targets Android and probably older API levels, so try-with-resources may not be available. I'll declare the streams as null before the try, assign them inside it, and close them in finally through a small private helper that takes a Closeable. The helper does nothing when given null and logs any IOException from close, matching the existing printStackTrace style. A null check matters because either stream may never have been assigned. Swallowing the close exception matters so that closing the first stream can't stop the second from closing, and so that a close failure can't hide the original exception. In getStringFromFile I close the reader before the raw stream. Closing the reader already closes the underlying stream, and a second close on a FileInputStream is harmless. For the byte writer there's only one stream, and it is created before the try, so a plain finally with fos.close() is enough. An exception from that close still reaches the existing IOException catch.

Behaviour should otherwise stay the same. getStringFromFile still returns null on any failure and appends "\n" after every line. The copy loop still stops when read returns a value that isn't greater than 0, and I'm leaving that condition alone. The new import is java.io.Closeable.

A test should check that a missing input file still makes getStringFromFile return null and that a normal file still reads the same as before. With a stream that throws on read, it should confirm that close is still called. Copying an asset to an unwritable destination should close the asset stream.